After the state-machine library was upgraded, the sealed `States` hierarchy no longer compiles. The library's `TransitionParams` now takes a type parameter, so every `onDoEnter` and `onDoExit` override here no longer matches its base. The time helper has also moved from getter functions to Kotlin-style members, so the crossing-route timeout check breaks too. The file needs to build against the new APIs with no change in behaviour. Entry timestamps, flag resets and the 45-hour crossing timeout must keep their current timing relative to `super`, because the rest of the automatic machine relies on that ordering.

Right now every `onDoEnter` and `onDoExit` override in `States` takes a plain `TransitionParams` parameter. The base class stamps `timestampObj.markNow()` after `super.onDoEnter`. The Rest-related state and `Crossing` reset their flags (`isLeaveFromRest`, `isFromAutomaticRouteStart`) before calling `super.onDoExit`. The crossing-after-end state saves its timestamp before `super.onDoEnter` and clears it after `super.onDoExit`. It then decides `isCrossingRouteAfterEnd` by adding 45 hours and comparing with `TimeUtils.lt(time, TimeUtils.getNowLocalDateTime())`. If the timestamp is null, the result is false.

There are two causes. First, the library now declares `TransitionParams` with a type argument. Kotlin has no raw types, so the existing overrides no longer override anything and the file stops compiling. Second, `TimeUtils` no longer exposes `getNowLocalDateTime()` or a two-argument `lt`. The other callers already use `nowLocalDateTime`, `nowLocalDateTimeAPI` and `nowLocalDateTimeMillis` as properties. The `Timestamp` class has moved to `java.time.ZonedDateTime`, and `timeStamp` and `timestampObj` are now properties.

For the overrides I use `TransitionParams<*>`, which is what the wait-entry callbacks elsewhere now take. A concrete event type would be wrong here. These states are entered by many different events, and the override has to match the base signature, which is probably declared with a star projection. For the comparison, `lt` looks like it is now an extension defined inside the `TimeUtils` object. That means I need to call it within `TimeUtils.run { time.lt(TimeUtils.nowLocalDateTime) }` so the extension is in scope. I prefer that to adding a standalone top-level helper or a static wrapper. I also keep the argument order as it is (the stored time plus 45 hours, compared against now), so the direction of the check does not flip.

The ordering comments are the contract, and I must not reorder any call relative to `super`. Code that runs inside the base `onDoEnter` should still see the previous entry's stamp. Exit handling for the crossing-after-end state and for the ride-origin latch should still read the old values before they are cleared. Re-entering the same state has to stamp again. `timestampObj` is now a property on the `ITimestamp` delegate, and the existing property-style access keeps working through `by Timestamp()`. Any other subclasses or listeners that override these hooks, for example the new route config classes and `RouteStateListener`, probably need the same signature update and still need a look.

A test should pin down the behaviour, not just the fact that it compiles. Entering a state sets its timestamp, and re-entering updates it. `isCrossingRouteAfterEnd` is false with no saved entry. With a saved entry it stays false until 45 hours have passed and then becomes true, and it is false again after exit. `isLeaveFromRest` and `isFromAutomaticRouteStart` read false once exit has started. The crossing-after-end and ride-origin values are still readable inside `super.onDoExit` and are cleared afterwards.